On the "other" dating listing, tapping join on an event the user has not joined yet does nothing visible. The item is marked to block repeated taps, but no before-join information is fetched. Likewise, pressing the join button in the before-join dialog only sets that mark and never actually joins the event. Users cannot join other people's dating events from this screen. Both steps should reach the server.

At present, in the tap handler, an event that is already joined (isJoinedRecord) opens ChatDetailActivity. Otherwise, if isJoinedRecordTemp is false, the code only sets it to true and stops there. The comment says didJoinDatingEvent sets the joined flag and the error callback clears the mark, but nothing triggers a request that would lead to either callback. So the flag stays set and the item ends up stuck. The dialog's didClickJoinButton has the same gap: it sets info.datingEvent.isJoinedRecordTemp and returns. The fix is to call mDatingEventRequest.requestBeforeJoinEvent with userPkey, datingPkey and mRandomKey right after setting the temp mark in the tap path. In the dialog path, call requestJoinDatingEvent with mRandomKey and datingPkey. I also reword the comment so it says the mark covers the time the before-join request is running.

Keeping the request inside the !isJoinedRecordTemp branch means a double tap sends only one request. It still needs checking whether the before-join success path or the dialog cancel path clears the temp mark. If neither does, a dismissed dialog would leave the item untappable. A test should cover three things: one request per tap burst, the mark being cleared on error, and isJoinedRecord being set after a successful join.